At startup the program reports how many document file formats it has and then starts watching the library, but it never works out or says what licence it is running under. The status should be built from the licence records the program has (none on these machines), and a short licence line should be printed at startup so anyone running it can see the product name and whether a licence is in effect.

Today `main` prints the file-format count and then calls `watchLibrary`; nothing touches `LicenseStatus`. I want two small static helpers in `Main`. One takes the records as a map from `LicenseInfo` to its expiry `Date`, starts from a fresh `LicenseStatus` and merges each entry in with `mergeLicense`. The other turns a status into one line: the product name, plus ", no licence" when `hasAnyFlag` is false and ", invalid" when `isValid` is false. Keeping both separate from `main` lets a test call them directly instead of parsing console output. Since no record exists here, `main` passes an empty map and prints the result before the library watch starts.

Merging through `LicenseStatus` keeps the rules for combining records in one place. Map iteration order is unspecified, so I am relying on `mergeLicense` to pick the highest-priority record whatever the order; that probably holds, but it needs a look. A null value means no expiry, and `Map.of` rejects nulls, so any caller that passes such a record needs a map type that allows null values.

A test should pin down two cases. With no records, the description should read as the default product with ", no licence", and the track limit should be 0. With one record that has `anyLicense` set, the description should be just that record's product name, and the status should carry its `maxTracks`.